The custom presence extensions in app.smack (bot subscribe, bot info update, clean message, subscribed message, unsubscribe bot, and others) are written against the newer Smack provider API: XmlEnvironment, the Smack-wrapped XmlPullParser with its Event enum, and toXML taking an enclosing namespace. The Smack library the app builds against uses the older API, so these classes do not compile or override correctly. They need to match the Smack API the project actually uses, with parsing and XML output behaving as they do today.

Right now BotSubscribeExtension's provider overrides parse(XmlPullParser, int, XmlEnvironment) and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The element overrides toXML(XmlEnvironment). None of these signatures exist in the Smack API the project links against. There, ExtensionElementProvider.parse takes only the parser and a depth and is declared to throw Exception. The parser is org.xmlpull.v1.XmlPullParser with int event constants, and ExtensionElement.toXML takes no arguments. Because of this mismatch the @Override annotations fail and the classes cannot be used.

The fix is a mechanical move to the older signatures, not an adapter or a library upgrade. That keeps the rest of the app's Smack usage unchanged. I import org.xmlpull.v1.XmlPullParser, hold eventType as an int, and compare it to XmlPullParser.TEXT and END_TAG. I drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports, since the wider throws Exception covers them. The loop logic stays as it is. The text event decodes the Base64 presence, and the first closing "x" tag ends parsing. getName() is still read on every event but is only dereferenced in the END_TAG branch, so its null on text events stays harmless. The try/catch around the loop still swallows errors, so an extension is always returned, possibly with a null subscribedPresence.

The same edit is needed in BotInfoUpdateExtension, CleanMessageExtension (whose parseProtobuf also changes to throws Exception), SubscribedMessageExtension, UnsubscribeBotExtension, and probably more providers in the package. Registrations probably also need a check. A test should feed a presence with a Base64 payload in "x" through each provider and assert the decoded protobuf. It should also check that parsing stops at the closing "x" tag and that toXML() emits the element name and namespace.